The statement dialog can keep its host activity in memory after that activity is gone. If the dialog was closed with Agree or Cancel and the activity is then destroyed, the static reference to the dialog is never cleared, so the activity leaks. I want the destroy call to always release the dialog. The buttons of one dialog should close that same dialog even if another one has been built since.

Right now destroyStatementDialog clears the static statementDialog field only inside the branch that checks the dialog is non-null and showing. When the user has already tapped Agree or Cancel, the dialog is no longer showing, so the field keeps holding it. The dialog keeps a reference to the activity it was built from, so the activity leaks. The fix is to set the field to null after that check, whatever its result, and still call dismiss only when the dialog is showing. I'll also update the Javadoc, which currently describes the old behaviour of keeping the reference for a hidden dialog.

There is a second problem that becomes more likely once the field is cleared more often. The agree and cancel listeners call dismiss through the static field, so after a destroy they could hit null. If a newer dialog had been created in the meantime, they could dismiss the wrong one. I'll capture the built dialog in a final local and have both listeners dismiss that local. I'll still assign it to the static field so destroy can find it.

The existing order stays: saveAgreeStatus runs before onAgreeClick, and Cancel still finishes the activity when there is no cancel callback. A test should check that the field is null after destroy whether the dialog was showing or already dismissed. It should also check that tapping a button on an older dialog dismisses only that dialog.